When no one is signed in, the gain tab shows nothing useful: the task list stays empty and a toast pops up instead. The tab should load its task list and its sign list for signed-out users too, with no toast, so they can see what they could earn. Tapping a task's status button while signed out should open the login screen, just as the header and the account-only tiles already do. The tab's tests should expect this signed-out behaviour.

The fragment test's setup waits for one of two states. Signed in, it waits until mLlParent has children, WLwalkApp.userInfo is set and adDialog is showing. Signed out, it only waits for ShadowToast to have a latest toast, so the test currently treats a toast with an empty tab as the normal signed-out result. The toast is probably what the task and sign requests produce when they go out without an account, and the fragment shows nothing else.

I want the signed-out tab to fill mLlParent with the task list and to show the sign list, which logs its sign-now report, without any toast. So the setup waits for mLlParent to have children in both cases. Signed in, it still also waits for the user and the reward dialog. Signed out, it waits for that report in the log, TestWLwalkApp.logged("event=-106 md=8002"), rather than for a toast. The fragment and the request code also have to change so the list loads without an account and errors are not shown as toasts; I still need to check exactly where that toast comes from.

The signed-out test should assert that no toast appeared. It should also check that the header and the account-only tiles still open LoginActivity. Finally, it should take the first child of the TaskListView, confirm its tv_task_name reads "步数兑换金币" and click its tv_status button, which should also start LoginActivity rather than try the task. An edge case is the tasks' click handling: with no account the status button has to route to login instead of calling the API.